The comments in the dash enchantment's right-click procedure explain behaviour using bare member names such as m_7655_, m_20154_, f_44986_ and m_41629_, as if those names said what they do. Anyone reading the comments has to look elsewhere to learn that they mean the player's used hand, the look vector, Unbreaking, and hurting the held stack. One comment also describes the stack-break step unclearly. The comments should describe the logic in plain game terms, so that the dash speed and durability rules can be understood at a glance, with no change in behaviour.

The right-click handler for the dash enchantment compares the event's hand with event.getPlayer().m_7655_(). The comment above that check says only the hand whose hand "equals the player's m_7655_ value" gets through. That is circular, because it names the call without saying what it returns. The other comments in the procedure work the same way. They call the velocity multipliers "times the m_20154_ x and z parts". They say the durability roll depends on the "f_44986_ level" of the held stack. A reader who does not already know the names cannot follow the rules the comments are meant to explain.

The stack-break comment is the weakest. It says the stack is shrunk by one and then set to 0 "only when m_41629_ returns true for an amount of 1". That does not say what the call does or what the 0 applies to. The code calls _setstack.m_41629_(1, new Random(), null) and, if that returns true, calls m_41774_(1) and m_41721_(0). I will reword it so it says the stack is hurt by 1. The call returns true when that breaks the stack, and only then is the stack shrunk by one and its damage set to 0. This puts the condition first and names what is reset.

My fix is to rewrite the comments in game terms and leave the code alone. m_7655_ becomes the used hand, m_20154_ the look vector, f_44986_ Unbreaking, and the m_41629_ step hurting the stack. I could also wrap these calls in small helpers with readable names, but that would change working code across three near-identical level branches just to make the comments clearer, so comments only is the lighter choice. The numbers in the comments stay as they are, because they already match the code. Level 1 gives (x + x) * 0.4, or 0.8 times the look vector. Level 2 gives (x + x) * 0.6, or 1.2 times. Level 3 gives x + x * 0.8, or 1.8 times. The vertical part is forced to 0 at every level. The roll bounds also stay: 3 for Unbreaking 1 and 2 at dash level 1, 6 for Unbreaking 3, and 4 for Unbreaking 2 at dash level 2.

The same problem appears in the jump procedure, JumpOnKeyPressedProcedure, so I will do the same pass there. Its comments mention f_41583_, f_44986_, m_20096_ and f_19789_, which I will write as the empty stack, Unbreaking, being on or off the ground, and the fall distance. One sentence there is garbled: "At level 0 (or above 3 never) the m_41629_ call is always made". I will rewrite it to say that at Unbreaking level 0 the boots are always hurt and above 3 never. The chances for levels 1 to 3 stay as stated.

There are few edge cases, because no code changes. Each statement I reword must still be true of the code beside it. The Unbreaking comment in the dash procedure must still say that any level other than the ones listed, including 0, hurts the stack on every dash. The m_20096_ rewording in the jump procedure must keep the direction right: jumps are granted while off the ground, and counters reset while on the ground. I also need to keep the new wording within the existing comment lines and add no blank lines, so the surrounding code is not disturbed.

No behaviour test is needed, because the logic does not change. What I should check is that both files still compile, and that the only differences are inside comments, with every expression left exactly as it is.